The reservation detail fragment has a number of local variables with confusing or misleading names. The HTML string built from the description is called `adapter`, the date extras are called `startData`/`endData`, and there are placeholder names like `paramsTemp`, `cityT`/`roadT` and `rangeStr2`. There are also a couple of temporaries that exist only to be returned or passed on once. This makes the fragment harder to read and review. The wanted result is clearer naming and slightly tidier code, with no change in behaviour. Maps, HTML loading, range parsing, date display and order expiry should all keep working exactly as they do now.

This fragment is large, and several of its local names fight the reader. In the web-description setup, the formatted HTML built from `com_web_mobile_adapter` and `AndroidBridge.formatContent(desc)` is stored in a variable called `adapter`. In Android code that name suggests a list adapter, not a page of markup. In `onActivityResult`, the values read from `intent_key_current_start` and `intent_key_current_end` are dates, yet they are named `startData` and `endData`. Elsewhere the names are throwaway placeholders. `paramsTemp` holds the map container's layout params, `cityT` and `roadT` are text views, and `rangeStr2` is really the upper bound taken from the last segment of a split range.

The fix is renaming, not restructuring. `adapter` becomes `descHtml`. `startData`/`endData` become `startDate`/`endDate` in both the request-code branch above and the `requestCode == 14` branch. `paramsTemp` becomes `mapParams`, `cityT`/`roadT` become `cityText`/`roadText`, and `rangeStr2` becomes `maxStr`, matching `maxNum`, which it feeds. These are all method-local, so no other file needs touching. Within each method I have to rename every use consistently. For example, the concatenation `startDate.concat(...).concat(endDate)` must use the new names throughout.

Two trivial temporaries can go as well. `newInstance` builds `myFragment` only to return it, so it can return `new ReserveDetailInfoFragment()` directly. The order-expiry code parses `timeDisplay`'s text into `dateMills` and then passes it straight to `order.setExpireDate`; inlining that call reads just as well.

I considered going further: extracting the duplicated price and date handling shared by the two `onActivityResult` branches, or hoisting the `SimpleDateFormat` into a field. I'm deliberately not doing that here. Deduplicating the branches would change structure and needs its own careful review, since the branches differ: one writes to `timeDisplay`, the other to `hotelTimeStart`/`hotelTimeEnd` and then computes `hotelDays`. A shared `SimpleDateFormat` field brings thread-safety questions. Keeping this pass purely cosmetic makes it easy to verify.

Edge cases come down to keeping semantics intact. The inlined `setExpireDate(simpleDateFormat.parse(...).getTime())` call stays inside the same try block, so a parse failure or null result is still caught by the `catch (Exception e)` that prints the stack trace. The order of evaluation is unchanged. The range parsing keeps its fallback of 99999 when `Integer.parseInt(maxStr)` throws. The null-handling in the date branch, which relies on `TextUtils.isEmpty` checks before calling `equals` and `concat`, is left exactly as it is. The map sizing still sets the height to half of the screen width minus 20dp.

There are no behavioural changes to test, so the check is compilation plus a quick regression pass. The detail screen should show the map at the same height and fill or hide the city and road labels as before. It should load the formatted description when `content` is empty, and otherwise load `content`. It should cap the quantity by the upper end of a dashed range. After picking dates it should show a single date when start equals end and a joined range otherwise, and the hotel branch should still fill both fields and compute `hotelDays` from `durationDate`.